The lipstick remove button still calls the old asset and sound names, `Assets.load` and `Sfx.click`. Other menu buttons are moving to one naming scheme for loading bitmaps and playing sounds. This button needs to match so it compiles and behaves like its siblings.

Right now RemoveLipstickButton loads its wide remove image with Assets.load and plays Sfx.click when touched. Across the project the asset helper is being renamed to Assets.loadBitmap and the click sound constant to Sfx.CLICK. Sibling buttons such as LipstickButton, RemoveWigButton and the shop buttons are being moved to those names. Once the old names are gone, this file stops compiling. I could keep aliases for the old names, but that would leave two spellings for the same thing, so I'll update the call sites directly.

The touch behaviour stays the same. It still clears scene.lipsticks.selected and the avatar's lipstick together, then releases the menu. Only the image load call and the sound play change spelling. I should check whether this file imports Assets from a package that is being moved, since some siblings change that import. The real check is that the project builds. A light test could confirm that touching the button still plays the click and clears the selection.